The podcast player activities contain a number of calls that look up a string resource and then ignore the result. This happens in the Play and Refresh analytics paths, where the activity title is fetched, and in the shuffle indicator handler, where the "shuffle is on/off" text is fetched. None of these strings are used, so they suggest behaviour that never happens and add clutter. Remove these dead lookups across all podcast activities without changing what the user sees or what analytics records.

In this activity, every Play and Refresh path calls getEventName(), then getString(R.string.Podcast24700_activity_title), then Analytics.logEvent with the fixed strings "Podcast", "Play" or "Refresh", and "Podcast24700". The title string is never passed anywhere, so the call has no effect. The same goes for the indicator_shuffle case. It computes shuffleOff and fetches either audio_shuffle_is_on or audio_shuffle_is_off, then drops the result. Nothing is toasted and the mode is not changed there. getString has no side effects worth keeping, so deleting these calls does not change behaviour.

I could instead wire the strings into something, such as a Toast for shuffle or the title as the analytics label. That would be new behaviour, though, and the fixed logEvent arguments are what gets recorded today, so I'll only remove the calls. The getEventName() calls stay, because I haven't checked whether they have side effects. With the branch gone, shuffleOff becomes an unused local in the shuffle case. That's harmless, but I might drop it later. The same dead pattern exists in the sibling Podcast activities (24835, 24927, 24940, 24944, 24848, 39675, 39668, 24843 and others), so I'll clean them all in one pass. After that, I should check whether the shuffle strings and the activity_title resources are still referenced anywhere before deciding whether they can go. For tests, the logged analytics events should be identical before and after, and tapping the shuffle indicator should behave as it does now.